Every screen hardcodes the full server address into its request URLs. Search, courses, login, password change, home, version check and others repeat the same host. Changing servers means editing many files, and missing one leaves a screen broken. The address should be defined in one place.

In the search screen, the code picks a URL based on the `course` flag. The course branch uses a full literal ending in getCourse and the works branch uses one ending in getWorks. Both repeat the host, port and the xcgzapi/api prefix. The same prefix appears as literals across the other fragments and activities. Since HttpUtils in the utils package is where shared constants belong, I'll give it a BASE_URL plus per-endpoint path constants (COURSE_RES, PRO_RES and the rest) and concatenate them at each call site.

I'm keeping the branching in SearchActivity as it is and only swapping the strings. The request options stay untouched, including the 5000L timeout and the pageIndex param. Every other caller (CourseFragment, MessageActivity, LoginActivity, MainActivity and so on) needs the same replacement plus the import. I still need to check that no literal host is left anywhere. A test should pin down that BASE_URL plus each path equals the exact URL used before, watching for slash placement at the join.